When opening an excerpt linked to a note, ShapeToolExcerptSource checks whether the note's file is among the current reading documents. It does this through a call that inserts a note at a point, with a callback, which is the wrong operation for a membership check. It should load the note page and then check the note's file name directly.

Right now the excerpt source calls panelManager.insertNoteAtPoint with noteId, pageId and materialId, and does the check inside its callback. If the callback's info is null, success stays true. If it is non-null, success is set to false, and it flips back to true only when the note file name matches a docFileName in readingData's doc infos. The callback also returns success. Leaning on an insert-at-point callback just to learn the note path ties this check to insertion behaviour, and the lambda makes the flow hard to follow.

I want to switch to loadNotePage, passing the same arguments plus one more null. It returns a boolean, and after it succeeds I read the path from panelManager.getNotePath(). The meaning stays the same: if the page does not load, success stays true, and a loaded note whose file name matches no document gives false. I still need to confirm that loadNotePage returning true always means getNotePath() reflects the note just loaded. I also need to confirm that dropping the callback's return value does not change anything inside panelManager. A test should cover three cases: the note is not found, the note is found with a matching docFileName, and the note is found with no match.